The product detail header's state builder no longer fits the modules around it. The assignment repository, the touch-exploration state, the product model, the experiment registry and the availability helpers have all been reshaped, and the old product availability package is gone. The header still needs to build the same state as before: reverse zoom only under the experiment and never with touch exploration on, all images unless touch exploration is on, a unit-size line, and the right product action. The plus/min stepper here should keep its standard look, not the product-card experiment styling.

Right now buildState reads assignments through observeAssignmentsUseCase.repository.observeAssignments().value. It checks the ProductDetailsReverseZoom group imported from app.experiment.variation, and reads touch exploration through isTouchExplorationEnabledState.isEnabled.value. It builds the unit-size line from product.unitSize. For the action, it calls shouldOfferAlternative and toAvailability from productavailability, and passes the result as productAvailability into ProductAction.PlusMin. Those entry points have moved or been renamed. The repository now exposes assignmentsFlow. The touch-exploration state exposes stateFlow. The product carries salesUnitSize. The availability helpers now live in app.product as isPurchasable and toAvailability.

The experiment side needs one extra step. ProductDetailsReverseZoom now sits inside ExperimentRegistry, and I want to reference a concrete variation rather than a bare group. So the registry should expose the control variation, 53974 "Control: Zoom enabled", which stays the default, as a property named variantOne. Variant A can stay in init because nothing references it. Then containsVariationGroup gets ProductDetailsReverseZoom.variantOne. The reverse-zoom rule itself stays the same: the variation check ANDed with touch exploration being off. showAllImages stays the negation of the touch-exploration flag. The difference is that both now read stateFlow.value.

For the action branch, the explicit showChooseProduct request still wins first. The alternative branch now calls product.isPurchasable(isLastReserved, isLockedProduct, isPurchasable) and maps a true result to ChooseAlternative. The name reads the opposite way to the old shouldOfferAlternative, so I still need to look at its body. I want to confirm that true really means "offer an alternative" as before, and not "can be bought". Otherwise the stepper and the alternative would swap. The new toAvailability takes maxQuantity, quantity and canAddMore in place of lastReservedAmount, availableQuantity and isPurchasability, and the PlusMin argument is now plusMinComponentViewData. It also takes respectAddMoreForEtos and usePlusMinus12Dp. I could let these fall back to whatever defaults the helper has. But the larger tap area and small icons belong to the product cards' experiment, so I pass false for both explicitly and comment why. That keeps the detail header's stepper from picking up card styling if those defaults ever change.

Edge cases stay as they were. The unit-size line still filters out null or empty parts before joining with " - ". So a product with no salesUnitSize, or no unit price description, shows only the part that is present. The import block needs to drop the productavailability imports and pull in app.product.isPurchasable and app.product.toAvailability. Other callers of the removed APIs probably need the same treatment, and I still need to check them.

For tests, I add a Compose header test under Robolectric. It builds a DefaultProductDetailHeaderViewData with two images and zoom off, so the thumbnails are the only clickable nodes. It performs a click on the first of them and asserts the exact indices delivered to onDetailsImageSwipe and onCarouselImageClicked. Beyond that, a unit test for buildState should pin the reverse-zoom rule with touch exploration on and off. It should also pin the unit-size join with a missing part, and that the PlusMin data is built with both experiment flags false.